The preference lookups pass a bare `0` as the mode to `getSharedPreferences` in several places, including the version check in `ActionButtonListener.onClick`. A reader has to know that `0` means private mode. The calls should state that mode by name, so the code is easier to read and behaves the same as before.

In `onClick`, the listener reads "versiya_coda_s_servera" from the "settingAllastro3" preferences. The default is "57". If the parsed value differs from 57 it opens the store; otherwise it fills the `tv1` text view. The mode argument is the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so naming it changes nothing at runtime. It only removes a magic number. The file needs an `android.content.Context` import, which it lacks today.

The same literal appears in the related fragments and listeners, for example `HolidayBannerFragment`, `ToggleGroupClickListener` and `HostActivity`. I'm updating those alongside this file so the convention stays consistent. I'm leaving the `0` passed to the `LayoutUtils.getSharedIntDivided`/`getSharedIntDividedFrom` helpers for now; what that parameter means there still needs a look. No new behaviour needs testing. A test could confirm that a stored value other than 57 still routes to the store and that the default path still shows the message.